The temperature lapse rate on an altitude/elevation lapse coefficient set is a primitive float. Callers cannot tell whether it was ever set or just defaults to zero. I want a way to ask whether the value was actually provided, so that an unset rate is not mistaken for an explicit 0.0.

Right now `_temperatureLapseRate` is a plain float field. `setTemperatureLapseRate` only assigns it, and the getter returns whatever is stored. An object whose rate was never populated is indistinguishable from one with a real rate of zero. For an optional element that matters: code that serializes or validates these objects would probably treat the default as real data. Switching the field to a boxed Float would also work, but it would change the getter's signature and could break callers. The class already follows the generated-bean style, so I'll follow the usual pattern for optional primitives instead. That means a private boolean tracking field, set to true inside the setter, and a public `hasTemperatureLapseRate()` accessor.

Nothing else in the class needs to change. The getter keeps returning the float as before, and `_inputElevation` stays as it is. It is probably worth checking whether it needs the same treatment, and whether any marshalling descriptor should consult the new flag. A test should pin down three things. A fresh instance reports false. Calling the setter with 0.0f reports true. After setting, the getter still returns the stored value.